Two bugs in the Jukebox audio player show up in how the UI tracks playback. When play is called again for the file that is already playing, time-update listeners get a second, duplicate stream of updates, and pausing does not stop all of them, so listeners keep firing while nothing plays. Separately, when the media player reports an error partway through a sound, the Jukebox still claims to be playing. Repeated play calls should leave a single update stream that pause fully ends, and an error during playback should leave the Jukebox not playing.

Right now startDurationTimer creates a new Timer and assigns it to timer without looking at what is already there. If play is called for the file that is currently playing, it probably reaches startDurationTimer a second time. The first Timer is overwritten but keeps running on its own thread. Pause then stops only the newest one, so the orphaned timer keeps notifying listeners. The simplest fix is for startDurationTimer to call stopDurationTimer before it creates a new Timer. That puts the rule in one place, so every caller that starts a timer gets it, and no call site needs to work out whether a timer is already running.

onError already sets isPrepared to false and returns true, so completion is not fired as well. Because completion is skipped, nothing ever clears isPlaying. It should be cleared in the same handler. I also want to update the comment there so it says that playback stops.

The existing replay test should register an OnCurrentTimeUpdatedListener, call play on the current file, then pause. It should wait briefly for any in-flight tick, reset the counter, wait again, and assert that no updates arrived. A second test should use ShadowMediaPlayer.MediaInfo to schedule an error 1000 ms into a 60 s sound. It should check that isPlaying is true shortly after the start and false after idling past the error. Both tests should call dispose at the end so later tests start clean.